Debug builds offer no way inside the app to reach the developer settings: the car link's debug switches, the fault injected into its messages, and the log history. Testers want to open these from the toolbar logo on any screen of a debug build. Release builds must not expose them.

In `RootActivity`'s setup, after reading `sharedPrefs`, creating the `AirPlaneModeObserver` and calling `MessageIDManager.init`, nothing is attached to the toolbar. Every screen derives from this activity, so I hook the toolbar logo there once. The listener opens a dialog fragment through `supportFragmentManager` with a fixed tag. I rely on the toolbar's `setToolbarLogoClickListener`; I still need to confirm what gesture it reacts to, since the dialog is meant to open on a long press. I also need to check that `appFamilyBinding` is already inflated at that point in setup. Repeated presses could stack several copies of the dialog, so checking the tag first is probably worth it.

I gate the hook on `ConfigRepository.isBuildTypeDebug()`. Today that flag is a private var fixed at false, so the gate would never open. It has to take its value from `BuildConfig.DEBUG` instead. A test should pin down that a release build attaches no listener, and that a debug build shows the dialog under its tag when the logo is pressed.